The model fields in the app have misleading names. The heart icon grid reads a drawable resource id from a field called `points` on ScoreRecord, and other models are named the same way. The fields should be named for what they hold, so the adapters are readable and harder to misuse.

Today HeartIconAdapter binds each cell by calling setImageResource(item.points). The class comment also says `points` holds each icon's drawable id. ScoreRecord only keeps that one int from its constructor, so the name describes something the value is not. The same mismatch shows up elsewhere: Price.amount holds a wallpaper drawable, Keyword.key and Keyword.text hold a flag and a language name, Event.title, date, note and location hold app data, and track objects keep a birthday in `path`. I am renaming ScoreRecord.points to drawableId, with getDrawableId() to match. Here I update the bind call and the class comment. I am renaming rather than wrapping with a new accessor, because the adapters read the public field directly, and a second name for the same value would keep the confusion alive.

Behaviour must stay the same. The same int reaches setImageResource, and the click listener still passes the whole record. Every other reader of `points` or getPoints() still needs a look, probably where the icon list is built. A test should check that a bound cell shows the resource given to the ScoreRecord constructor, and that a tap delivers that record.